The method that picks the print code compares the print option against bare numbers 3 and 4, kept in locals named _3 and _4. This hides what those options mean and could drift from the option definitions elsewhere. The selection should read from the named print options, with the same result.

Right now the method declares two final locals, _3 and _4, and returns "6" or "5" when opcionImpresion equals either of them. It returns "6" when moduloImpresion is set and "5" when it is not. Any other option gives "3" or "2". The names carry no meaning, and the comment above only explains the outputs. I want to compare against Impresor.OPCION_TELEMATICA and Impresor.OPCION_TELEMATICA_Y_COPIA, which the interface probably already defines, since this class implements Impresor. That states the intent directly and keeps one source for the values, so I can drop the locals.

The main risk is the values themselves. I still need to confirm that those two constants really are 3 and 4. If not, the mapping would silently change. Both branches use the same condition, so I update both the same way. A test should pin the three cases for each value of moduloImpresion: option 3 and option 4 give "6" or "5", and some other option gives "3" or "2".